The postcode lookup screen's view model takes the response payload as untyped data and casts it to the postcode page type by hand. The response should carry its payload type itself, so the screen reads the page list directly. A mismatched payload should then show up when the code is built, not as a runtime cast.

Right now the postcode view model builds `dataList` from the current `postcodeList` value. It then reads `data.data` and casts it with `as PosttCodeData?` before appending `postcodeList` from it. It uses the single import of `PosttCodeData` only for that cast. The cast exists because the response wrapper probably exposes `data` without a concrete type. So the compiler cannot check that the postcode endpoint really returns that page type. If the type changes, the failure is a runtime cast exception, or a silently empty page.

Another option is a safe `as?` cast here, but that would only hide a mismatch. Instead I plan to make the response wrapper, or the `JuheModel` postcode call, generic. Then `data.data` is already typed as the page class, and the cast and its import can go. That means checking the wrapper class and the model method, and any other callers that rely on the untyped field. The null case stays the same: a null payload adds nothing, and the `dataList.size > 0` check decides whether `dismissEmpty(true)` runs.